The tenant-select item binding does not line up with the standard AndroidX data binding API. Its methods and helpers have unclear short names (n0, r0, s0, v0, a static u0 on e_2), and its view IDs come from R.ResourceIds, not R.id. It also has no answer for variable setting or field-change callbacks. The binding should follow the normal ViewDataBinding contract and the app's real resource IDs, with its current behaviour kept, so that it builds and runs against the library like the other generated bindings.

Right now TenantSelectBinding fills a static viewIds map with R.ResourceIds entries for slots 1 to 4. Its constructor gets its bindings array from androidx.databinding.e_2.u0(root, 5, null, viewIds). The private constructor clears the tag on the root ConstraintLayout at bindings[0], sets a keyed tag on root, and calls s0. From its body, s0 sets mDirtyFlags to 0x1 under the lock and then calls v0. r0 reports whether the flags are nonzero, and n0 clears them. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. The map keys move to R.id, and the array comes from ViewDataBinding.mapBindings, with a null component as the first argument.

I am not adding wrappers or aliases that keep the short names. Overriding the real framework methods is the point, and sibling bindings such as TenantSummaryBinding2, CancelBookingBinding and RecordPaymentBinding2 get the same treatment so that all of them agree. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. I still need to check that CheckableItemBinding really extends ViewDataBinding and does not already declare conflicting signatures.

The count of 5 must stay as it is: the top slot index is 4, plus one for the root. A count that is too small would fail. The cast order into the super constructor stays the same. A test should inflate the layout and build the binding. It should check that root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.